When the splash screen's sync finishes with no matches to show, the app should not carry on as though everything loaded. Users should get the same network error dialog they see when offline. Separately, the internet check should release its HTTP connection once it has read the response.

In onPostExecute the splash screen only checks Utility.isConnectingToInternet before deciding whether to show the non-cancelable network dialog. A sync that completes while the device is online but leaves callHomeActivity false gets past that check. It probably then falls through to the normal path with nothing to display. I am extending the condition so that either no connection or !callHomeActivity shows the existing dialog. The retry path is probably the same for both cases, so I am not adding a separate empty-data dialog. The isFinishing guard still applies. The other branch needs a look to confirm it depends only on callHomeActivity being true.

The connectivity helper opens urlc, calls connect, and returns whether getResponseCode equals 200, but it never disconnects. I am wrapping the response-code read in try/finally so that urlc.disconnect runs whether the read returns or throws. An IOException still reaches the existing catch and gets logged.

Tests should cover three cases. An online sync with no matches shows the dialog. An online sync with data skips it. An offline run still shows it.